The hand-drawing code in the wired clock renderer wraps integer calendar terms in explicit float casts before handing the rotation angle to glRotatef. Those casts do nothing, clutter already dense expressions and show up as redundant-cast warnings. The same noise appears elsewhere in the project. I want these angle expressions tidied so they read cleanly and stop producing warnings. The hour, minute and second hands must still land at exactly the same angles as today, including the smooth sweep between seconds.

Each of the three hand rotations builds its angle from two terms. For the hour hand it is HOUR times 30 plus MINUTE times 0.5f. For the minute hand it is MINUTE times 6 plus SECOND times 0.1f. For the second hand it is SECOND times 6 plus MILLISECOND times 0.006f. The first term is an int product that gets cast to float explicitly. The second term already has a float literal, so it is float. Java's binary numeric promotion turns the int operand of the addition into a float anyway, so the cast only repeats what the compiler does. I'm removing it and keeping the grouping parentheses, so evaluation order and the glRotatef arguments (axis 0, 0, -1) stay the same.

I want to be sure no precision shifts. The int products stay small: HOUR·30 stays under 360, and MINUTE·6 and SECOND·6 stay under 360 too. All of them are exact in float, so converting before or after the addition gives the same bits. The float parts and the comments' worked examples (105°, 93°, 183°) are untouched. I'm not switching the multipliers to float literals or recomputing the angle in a helper, because that would change more than the warnings call for.

The same cleanup is probably worth doing in the other places with the same pattern: the int-times-float loop angles for the case geometry, the color channel division by 255.0f, and the random offset in the background boxes. The findViewById casts in the activities are also unneeded where the generic return type infers the view type. A test should pin the angle computation for fixed calendar values, for example HOUR 3 with MINUTE 30, and expect the same float results as before.